Some alerts crash or show the wrong text when they are displayed. If a niveau 10, 15, 20 or 30 alert has no matching trigger, its description falls through to the "component present in several products" wording, and that wording reads the component and the second product, which such alerts usually lack. These alerts should show their own description, as alerts of other niveaux already do. Comparing two alerts of the same niveau also throws when the other alert has no indication. That comparison should just treat them as not matching.

I am starting with the four description builders: getDescriptionHtmlSpanOld, getDescriptionHtmlSpan, getDescription and the method that returns an HTML string. All four use the same switch on niveau. In cases 10, 15 and 20, each branch that finds a trigger returns, and anything else falls through to case 30. Case 30 returns only when indicationDeclencheur is non-null. Otherwise it falls through to case 40, which calls composantDeclencheur.getLibelle(), and in most variants also produitDeclencheur2.getLibelle(). An alert at these niveaux normally has neither of those set, so the result is a NullPointerException. If the fields happen to be set, the alert is labelled as a component redundancy, which it is not. The comments above these methods describe this fall-through, so it is known behaviour, not a side effect I'm guessing at.

The fix is to stop the fall-through at the end of case 30. When no indication matches, I return the alert's own description: Html.fromHtml(description) in the two Spanned methods and plain description in the two String methods. This matches what the default case already shows. I prefer this to the other option the code suggests, which is adding null guards inside case 40. Guards would avoid the crash, but a niveau 30 alert with composant data would still be shown as a redundancy. A bare break would also be wrong, because these methods must return a value. Returning the description keeps the niveau-specific wording wherever a trigger exists and falls back to the generic text otherwise.

Edge cases. Niveau 10 to 20 alerts that do have an indication or component still return their specific text from their own case, and niveau 40 alerts still go straight to case 40, so redundancy alerts look the same as before. The one new path is "no trigger at niveau 10–30", which now depends on description. If description can be null, Html.fromHtml(null) may misbehave. That is worth a look where alerts are built, though it is no worse than the default case, which already relies on the same field. I will also rewrite the Javadoc on these methods, since they currently describe the fall-through into case 40.

The second problem is in the method that checks whether two alerts are the same (it takes an Alerte named alerte). In cases 10, 15, 20 and 30, the indication test reads alerte.indicationDeclencheur.id after checking only that this side's indication is non-null. If the other alert carries a component instead of an indication, that read throws. I will add alerte.indicationDeclencheur != null to both copies of the condition. The composant branch and the existing fall-through from 10–20 into 30 stay as they are. A mismatch therefore still runs the case 30 checks and then returns false, instead of throwing.

Alongside this, product list ordering is being made symmetric, so that the two directions of a comparison agree. That is separate work in another class. Nothing here depends on it, and I won't touch it.

Tests should cover each of the four description methods with a niveau 30 alert with no indication and a null component and second product, and with a niveau 10 alert with neither trigger. Each should return the description without throwing. A niveau 40 alert should keep its redundancy text. For the comparison, two niveau 20 alerts on the same product, one with an indication and one with only a component, should not throw and should compare as not the same. The cases where both indications are present with the same id, and where both have the same component, should still match.